The prepaid plan constants in AppMetadata have numbered names that say nothing about what they hold. PRE_PLAN_1 is actually "4G", PRE_PLAN_2 is "SPECIAL", and so on. The same holds for several other numbered constants, such as the PRE_J_PLAN_ series, the card labels, and the dialog messages. Code that picks a plan list or builds tab titles is hard to read and easy to get wrong, because the tab order (2, 3, 4, 1, 5) hides which category is which. The constants should be renamed after their meaning, with every use updated. The shown string values and behaviour must not change.

MTPlanListFragment reads a "PlanType" argument and compares it against AppMetadata.PRE_PLAN_1 through PRE_PLAN_5. Each match picks one shared MTPlansModel list. PRE_PLAN_1 goes to getFPlansInstance, 2 to getSPlansInstance, 3 to getTwoGPlansInstance, 4 to getThreeGPlansInstance, and 5 to getTopUpPlansInstance. A list with size 0 shows tvNoPlans. A value that matches none of the five attaches nothing. The logic is fine. The trouble is that nobody can tell PRE_PLAN_1 means "4G" without opening AppMetadata. The mapping "1 → F plans" only makes sense once you know F stands for four.

I'll rename the constants after their current values: PRE_PLAN_4G, PRE_PLAN_SPECIAL, PRE_PLAN_2G, PRE_PLAN_3G and PRE_PLAN_TOP_UP. The string values stay exactly as they are ("4G", "SPECIAL", "2G", "3G", "TOP UP"). That matters because they are both the bundle value passed between MTPlansActivity and this fragment and the tab labels users see. I'm not switching to an enum or inlining the literals. An enum would change the bundle contract and the CharSequence title array. Literals would scatter the strings. A plain rename keeps the comparisons identical and makes every branch read as what it means. The class comment also counts on the numbers ("PRE_PLAN_1 to PRE_PLAN_5"), so it needs rewording to talk about the five PRE_PLAN_ values without the numeric range. The inline comment about "none of the five constants" still holds.

Other places need the same rename. MTPlansActivity builds TitlesEnglish and the ViewPagerAdapter.getItem positions from these constants. Its comment spells out the Prepaid order as "PRE_PLAN_2, 3, 4, 1, 5" and should become SPECIAL, 2G, 3G, 4G, TOP UP, still matching TitlesEnglish. The non-prepaid branch uses the 3 and 4 constants, which become 2G and 3G. While I'm in AppMetadata I'll also rename the sibling numbered constants the same way. That covers CARD_1/CARD_2, API_ERROR_404_1, DIALOG_TITLE2, DIALOG_MSG2/3, DATA_PLAN_1/2 and the PRE_J_PLAN_ series. All their callers need updating, including DashboardAdapter's dialog message and the plan sorting in ApiRequest that fills the shared lists. Any remaining references elsewhere still need a search, since a missed one simply won't compile.

There are edge cases to watch. PRE_PLAN_3 and DATA_PLAN_1 both hold "2G", and PRE_PLAN_4 and DATA_PLAN_2 both hold "3G". If I swap one for the other by mistake, it still compiles and behaves the same today, but it blurs the meaning, so I'll keep each rename tied to its own constant. The tab order must stay SPECIAL, 2G, 3G, 4G, TOP UP in both the titles and getItem. Otherwise labels and content drift apart.

A test should check that each PlanType value picks its list: "4G" to the F list, "SPECIAL" to the S list, "2G", "3G" and "TOP UP" to theirs. It should also check that an empty list shows tvNoPlans, and that the renamed constants keep their exact string values. For the activity, it should check that title index i and getItem(i) carry the same plan type for both tab types.